Screens and background tasks for employee roles call the role DAO by names it does not offer: search and searchEmployeeRoles, getById, countByName and countDuplicateRole, insert, upsert and save, softDelete, getUnsynced. Those calls break the build. The DAO should answer to these names with the existing queries' behaviour, so callers work unchanged and no query is duplicated.

Today EmployeeRoleDao has one query per job: findByNameAndLimit for the paged name search, findById, countByStatus, updateAll, markDeleted and findByLimit. The callers use other words for the same jobs. I could rename the abstract methods, but other code and the query declarations probably rely on the current names. I could edit every caller, but there are many, and the other DAOs get the same treatment. So I'll add default methods on the interface that only forward to the existing query, which keeps one SQL statement behind each operation. Several names share one target: insert, upsert and save all go to updateAll, and both count names go to countByStatus.

Some of this rests on what the queries really do, and I still need to check it. updateAll must be an insert-or-replace, or insert won't add new rows. countByStatus takes (query, status), so I must confirm it counts roles with the same name other than the given id. findByLimit must return only unsynced rows. markDeleted must set deletedAt, updatedAt and the updating employee. I also need to make sure no abstract method already has one of these signatures, and that the annotation processor accepts default methods. A test should pin these down: insert replaces an existing id, the duplicate count skips the excluded id, softDelete leaves a row that search no longer returns, and getUnsynced skips synced rows.